StringMapMessage has no usable parser. The static initializer builds an anonymous AbstractParser and immediately throws it away, and the class never answers getParserForType(). Generic protobuf code that asks the message for its parser, such as parsing, copying or nested decoding, cannot deserialize StringMapMessage. The message should hand out a working parser like any other generated message.

In StringMapMessage's static block, an anonymous AbstractParser is created whose parsePartialFrom delegates to parseMessage. The result is not assigned to anything, so the instance is lost as soon as the block ends. The class also does not override getParserForType. Any path in the protobuf runtime that gets the parser from a message instance or from the default instance has nothing that points at this parser. It probably falls through to a base implementation that is not meant for this type.

The fix is to keep the parser. I will add a private static final Parser<StringMapMessage> field named PARSER, assign the anonymous AbstractParser to it in the existing static block, and override getParserForType to return it. I am not adding a second static factory or building a new parser on each call. One shared, stateless instance is the usual generated-message pattern, and the delegation to parseMessage can stay as it is. This needs an import of com.google.protobuf.Parser. A test should serialize a message with map entries, parse the bytes through getDefaultInstance().getParserForType(), and assert that the map round-trips unchanged.